The dp-to-pixel assertions in RulerRulesTest check nothing useful. They compute the expected value from the system display density, which is the same formula the conversion uses, and one assertion compares dpToPixels with itself. A wrong conversion would still pass. The test should assert fixed pixel values for a known density so that regressions fail.

Right now the test reads Resources.getSystem().getDisplayMetrics().density and checks that DrawUtils.dpToPixels(10) equals (int)(10 * density + 0.5f). That mirrors the conversion formula instead of checking a real result. If dpToPixels reads the same density, the assertion is close to a tautology. The rule test is worse: it compares getEndPadding() to DrawUtils.dpToPixels(10), so a scaling bug on either side would cancel out. I want literal numbers. The test runner probably configures an xhdpi qualifier, which gives 2 px per dp, so 10 dp should be 20 px in both places. That needs a look in the runner or config before I rely on it.

I'll replace both expectations with 20 and add short comments saying where the number comes from. I'll also drop the now-unused Resources import. The cost is that the test now depends on the device qualifier. If someone changes the qualifier, the test fails loudly instead of quietly adapting, and I think that is the better outcome. No production code needs to change.